The caffeine view model hides its state behind two layers of misleading names. The home screen reads `logs`, `insightPoints`, `strokeWidth`, `caffeinePadding` and similar aliases, which point at fields like `weeklyFlow`, `uiState` and `scrollPosition` that hold something else. The home screen should read state under names that say what it holds, so readers can follow the data.

Today the home route collects `viewModel().logs` and `insightPoints`. It also passes `strokeWidth`, `caffeinePadding`, `cornerRadii`, `currentDay` and `currentMonth` into the screen. Each of these is a getter alias in `CaffeineViewModel`. Behind them, `weeklyFlow` actually holds today's logs, `uiState` holds the last log pair, `peakIntake` holds the caffeine level at the highlighted time, and `scrollPosition` receives the intake number from the intake logger. I could rename only the aliases, but that keeps the indirection. Instead I rename the backing fields to what they hold (`todayLogs`, `lastLog`, `caffeineLevel`, `recentIntake`), drop the alias block, and have the route read `todayLogs`, `chartDataFlow`, `selectedIndex`, `highlightIndex` and the rest directly.

Every other reader of the old names has to move as well. That includes the today-logs forwarder, the intake logger that writes `recentIntake`, and the nav host that used `drinks` for suggestions. The parameter names on `HomeContent`, such as `strokeWidth`, still need a look. The view model tests should keep pinning the behaviour: today's log list, the last log's value, and the caffeine level that gets rendered, all read under the new names.